The shared click listeners still carry a branch for the bundled TXT reader screen, HwTxtPlayActivity, which is being dropped from the app. Remove its handling so the listeners no longer depend on that reader library. Their header comments should state the action ranges they still cover.

ActionClickListener switches on action and casts target to the branch's type. Action 0 casts target to HwTxtPlayActivity and calls its d0(n, f, p). The sibling listeners and CallbackRunnable also carry an action-0 branch for that activity, covering the chapter popup toggle, dismissing u, and highlighting the current chapter. With the reader going away, those branches and the com.bifan.txtreaderlib import are the only ties to it here. So I delete the branch and the import rather than leave a stub. After this, action 0 falls into the else branch. That means a stray 0 would be cast to CategoryMangerItemHolder and could throw ClassCastException.

I need to check that no caller still builds ActionClickListener with action 0, because those callers probably go away along with the reader. The KDoc range changes from "0 to 3" to "1 to 3". The other listeners get the same edit, along with the renamed members they call. A test should pin actions 1 to 3 to their targets. It should also check that any other action goes to CategoryMangerItemHolder.